Across the pedometer code, many local variables and parameters have names that mislead or say nothing: arg0, nowCalendar, a step-total pair labelled as pause time, a type index called dataCount. They should be renamed to say what they hold, so readers stop misreading the backup, restore and chart logic.

In RestoreBackupCallback, the callback method a takes a parameter called arg0 and casts it to h before handing it to restoreBackupContents. The name says nothing, even though the value is the result the callback receives. Further down, nowCalendar holds a date number taken from DateUtil.toDateNumberFromCalendar, not a Calendar. It is passed to StepRecordStore.importCsv, whose return value the code describes as today's DailyStep line. Calling it today matches both its type and its role. The same name appears on the export side in SettingActivity, where the date is passed to exportDay, so I rename it there too and keep the two sides consistent.

This is a pure rename, so behaviour must not change. I keep the cast to h as it is, because what h means is unclear. Nothing new needs a test. The existing backup and restore round trip should still pass, and the project should compile once all the other renames across the files are in.